The generated data-binding classes for the news list, the fragments and the search screen call framework methods through short names that say nothing, such as J(), I(), S(), t(), g(7), d(), androidx.lifecycle.q and androidx.databinding.o.c.b. They also read the app-wide night-mode and text-size holders through names that hide that these are LiveData. Reading or debugging how a row or screen rebinds means guessing what each call does. I want these classes to use the real data-binding and lifecycle API names and clear NewsApp field names, with no change in behaviour.

Right now ItemNewsNormalHolderBindingImpl works correctly, but it is hard to follow. The constructor calls J() to set the full-refresh bit 0x8. I() reports whether mDirtyFlags is non-zero. t() copies and clears the flags under the lock, then applies the masks 0xc, 0x9 and 0xa. Inside t(), slots 0 and 1 are registered against NewsApp.nightMode and NewsApp.textSize, and their values are read with d(). The casts in onFieldChange go to androidx.lifecycle.q, the text views are filled through androidx.databinding.o.c.b, and the item setter calls g(7) and super.S(). Even the class comments have to explain the flags by referring to J() and t(). It is unclear what those names are meant to stand for, and anyone reading has to map each one back to a data-binding concept by hand.

The roles are clear from context. J() sets the dirty flags to the full-refresh value and then asks for a rebind, so it is invalidateAll(). I() is hasPendingBindings(). S() is requestRebind(). t() is executeBindings(). g(7) notifies property id 7, so it is notifyPropertyChanged(7). d() on the holder is getValue(), q is MutableLiveData, and o.c.b(view, text) is TextViewBindingAdapter.setText. In VideosFragmentBindingImpl, X with a j_2 argument is setLifecycleOwner(LifecycleOwner). I will rename all of these and leave every body alone. The dirty-bit assignment of 8L, the masks, the locking and the slot numbers all stay as they are.

I am renaming rather than adding explanatory comments next to the short names. Comments would only record the mapping, and the @Override methods have to match whatever the base binding class and the lifecycle types declare anyway. The binding classes and their base types therefore have to move together. If ItemNewsNormalHolderBindingImpl overrides invalidateAll() while the base class still declares J(), compilation fails. The same applies to VideosFragmentBindingImpl, HomeNewsFragmentBindingImpl, SelectCityFragmentBindingImpl, and probably every other binding impl and its abstract parent. The includes that the fragment bindings forward to, such as mViewLoading and mHeaderItem through mItem7, need the new names too.

On the NewsApp side, I am renaming the static fields nightMode and textSize to nightModeLiveData and textSizeLiveData, so a reader knows at the call site that these are observable holders. That change lands in NewsApp itself and in every other reader, which still needs a search across the project. Some inline comments, like "read NewsApp.nightMode.getValue()", can stay because they describe the expression loosely. The flag-mapping block and the class comment should name the new field and method names so they do not point at identifiers that no longer exist.

The edge cases are about keeping behaviour exactly the same. invalidateAll() still assigns 8L instead of OR-ing, and that is only lossless because every mask in executeBindings() includes 0x8. updateLiveDataRegistration still runs on every matching pass, so slot 0 keeps following the current night-mode object. Property id 7 must not change, or the item setter will notify the wrong field. The mismatched view names, where mTitle shows the website name and mSummary shows the article title, stay as they are. Fixing them is a separate concern.

For tests, compiling the project is the first check, because any missed override or call site shows up as an error. Beyond that, a binding test should confirm three things. A freshly inflated row reports hasPendingBindings() as true, and false after its pending bindings run. Posting a new value to nightModeLiveData or textSizeLiveData marks the row dirty and restyles it. Setting an article fills mTitle with the website name and mSummary with the title, just as before.